On the manual Wi-Fi setup screen during device setup, the button for searching networks again shows no label. A user who leaves the scanned list for manual entry sees an empty button and cannot tell that it brings the networks back. The button should read as a clear, tappable "find Wi-Fi networks" action. Tapping it should rescan and lead on normally to entering the password.

In SetupWifiManually the find-networks button is sized with Size.FindWifi.BUTTON_SIZE and centred horizontally, but its content block is empty. The button can be tapped, yet it shows nothing. I plan to put a Text inside it that uses the findWifisButton string, in the primary colour, normal weight, with the buttonText typography and an underline, so it looks like a link-style action. That means importing TextDecoration and buttonText. I am not reaching for a different button component, because the existing button's size and alignment are already what the screen wants. All it is missing is the label.

The test needs to cover the whole round trip. A bonded VIEW_PLUS monitor that reports "HomeNet" first gets the scan result. I tap the "other" scanning entry to reach the manual caption and check that HomeNet is gone. Then I tap the button by its label, which only works if the label exists, and wait for HomeNet to come back. After that I pick it and press next, and I expect the connect screen. Getting through to the password step matters because it shows the rescan actually finished. A scan still running there would probably leave the next launch blank.